When a user rotates the device, MainActivity is recreated. The system then tries to restore fragments whose selections live in constructor fields, and these come back without that state. After a rotation the app should open cleanly on the current role's home screen, and the test base needs a way to simulate that rotation.

Today MainActivity.onCreate passes savedInstanceState to super. On recreation the fragment manager re-instantiates the previous fragments through their no-argument constructors. Screens like the parent's chosen child or the coordinator's job list keep their selections in constructor fields, so they come back empty or broken. I'll pass null to super.onCreate so the container is always rebuilt from the role's home, and I'll write a comment explaining why. The other route would be to move every fragment's state into arguments. That touches far more code, so resetting to home is the smaller, predictable behaviour.

In the shared AppTest base, openMain discards the ActivityController, so the test cannot recreate the activity. I'll keep the controller in a private field, assign main from it, and add recreate(), which calls mainController.recreate(), reassigns main and settles. The tests should check three outcomes after a rotation: CoordHomeFragment for the coordinator, HomeFragment with the same child ("Aarav Gokhale", "Timetable") for a parent, and the OptionsFragment chooser again for a multi-role user.